Barcode requests for a card no longer compile because the token SDK's result callback is now generic over its result type, and the card model's card is nullable. Fetching and storing a card's barcode should keep working against the updated SDK and models.

Today BarcodeRequestAction is a function type over BCTokenManager.BCTokenResultCallback without a type argument. It calls requestBarcodeForCard with model.card.reference, and if the call returns a barcode string it wraps it in a BCBarcode and stores it through updateBarcode under model.card.id. When the call returns null, only finishCallback reports the outcome. The SDK callback now takes a type parameter. For a barcode request that parameter is BCBarcode, so both the class's supertype and invoke's parameter need it. The card on CardModel is probably nullable now, so the reference access needs handling. I assert with !! because this action only makes sense for a model with a card. The fourth BCBarcode argument also moves from 0 to null, which suggests that field is now a nullable type.

Skipping the request quietly when the card is null would hide a broken caller, so I assert instead. Because of that, model.card.id later can be smart-cast. The repository's tokenManager has to be visible here, and it is now internal. A test should check that a non-null result stores a barcode under the card id with the trailing fields null, and that a null result stores nothing.